The inset Q&A chat fragment is out of step with the shared code it relies on. The tracking and exposure helpers, the page-parameter and report-tag hooks on the base fragment, the app-info service accessor, several chat view-model members and the solution view model's regenerate-piece call have all been reworked, but this fragment still uses the old forms. It needs to move onto the current APIs while keeping its behaviour: the same page parameters, report tag, exposure tracking, retry behaviour and input-height handling. Otherwise the module cannot build and chat analytics break.

Today the fragment talks to the shared layers in the old style. It reads the app id through the `aid` property of `AppInfoService`. It merges page parameters through `getPageParams().merge(...)` and overrides `getPageTag()` and `getPageParams()`. It wires exposure tracking through `ViewModelExposureHelper.setExposureStateHelper` with a helper from `ExposureHelperFactory`. It also reads `lastMsgID`, `conversationCallback`, `mutableFlagPair`, `isVisible` and `progress` directly as properties on the chat view model and its UI state. The supporting code now exposes accessor methods, different member names, a base-fragment hook named `getPageInfo()` with `addParams`, a `getReportTag()` override point, and a top-level `setExposureStateHelper` fed by `TraceStateProvider.get(fragment)`. The old references probably no longer resolve, so this file has to follow.

The approach is a one-for-one move onto the new names, not a behaviour rework. Page parameters still get `message_id` in both `onPause` and `onDestroyView`. `conversation_id` and `qa_enter_method` are still added in `initViews` and again after the conversation setting changes. The `getPageInfo()` override still layers `qaChatEntity?.trackParams` on top of the base result. The report tag still comes from `sub_page_name`, or is empty. I could keep a compatibility shim in the base class that maps the old names to the new ones. That would only hide the rename and leave two ways to do the same thing, so I'm updating the call sites directly.

The retry path needs the most care. `regenerateSearchPiece` on the solution view model now takes `regenerateType`, `searchContentType` and `reasoningType` in place of `type`, `searchType` and `reasoningType2`. It also no longer accepts `conversationId` or `reqIdRef`. I'll map the fragment's local `type`, `searchType` and `reasoningType2` to those parameters, and keep `piece`, `sceneType` and `retryInfo` as they are. Dropping the conversation id and request-id reference means the view model probably derives them itself now. That still needs a look before I rely on it, because a retry tied to the wrong conversation or request would be a quiet failure.

Some edge cases must stay the same. `appId` still falls back to 0 when the service is missing or its aid is not numeric; only the accessor changes. The custom-params removal is still skipped only when `createTime` is exactly 0. The delayed fallback still reads the flag pair after the post delay, now through `flagPairData`. The input-enabled observer now listens on `mutableIsVisible`. The margin calculation now observes `progressData` and is still clamped so the margin never goes negative. The chat tracker's `clearSentStatuses()` still runs after `super.onPause()`.

Anything else that subclasses the base fragment or calls the old exposure or regenerate entry points probably needs the same treatment. I should search for remaining uses of `getPageParams`, `getPageTag`, `ExposureHelperFactory` and the old regenerate parameter names. The imports here change to match: the factory and view-model exposure helper go, and the state provider and top-level exposure function come in.

Tests should pin down a few things. After pause and after view destruction, the page info holds the latest `message_id`. After init and after a conversation setting change, it holds `conversation_id` and `qa_enter_method`. Entity track params are merged into `getPageInfo()`. `getReportTag()` returns `sub_page_name`, or an empty string. The exposure helper is attached to the view model on creation. A retry forwards the type, search type, scene type, retry info and reasoning type to the solution view model unchanged. A missing or non-numeric aid yields 0.